On the follow/unfollow message screen, the empty-state view does not track the list. It can stay hidden when the type-2 conversation list is empty, or stay visible on top of real messages. It should appear exactly when there are no messages and hide otherwise.

Right now updateMsgVisibility returns early while the type-2 list is null. Otherwise it reads ConversationManager.Holder.INSTANCE.getSecondaryCount(2) and sets msgLayout to GONE when the count is zero and to VISIBLE otherwise. It never touches emptyLayout, so that view keeps whatever state onViewCreated gave it. When conversations arrive or go away, the empty view falls out of step with the list: it can show over messages, or leave a blank screen when there are none.

The fix is to set emptyLayout in the same two branches, VISIBLE when the count is zero and GONE otherwise. That keeps the two views mutually exclusive in one place. I would also correct the doc comment, which currently says only msgLayout is toggled. The null early return stays as it is, so whatever onViewCreated sets still decides the state until data exists. A test should check both views after the count changes from zero to non-zero and back.